Some date helpers in the date/time utility class log a parse failure to Crashlytics and then keep going with an unset date, which crashes instead of failing gracefully. Separately, the day-difference calculation can come out one day short when the span crosses a daylight-saving change. Parse failures should yield null, and day counts should stay correct across DST transitions.

Three of the parsing helpers catch the parse exception, print the stack trace, set a Crashlytics custom key with the input and pattern, and record the exception. They then fall through to localCalendar.setTime(date) with a date that was never assigned, so the caller probably gets a NullPointerException right after the error has been reported. The fix is to return null inside each catch block once the reporting is done. That matches the intent of the catch, which is to report and not crash. Callers of these helpers still need checking for null handling, since some may have assumed a value always comes back.

In the day-difference code, the two values being parsed are local midnights, as the existing comment says. Across a DST change, the gap between two local midnights is 23 or 25 hours. With integer division by 86400000L, a span of one day plus a 23-hour day truncates down, so the count is one too low. Dividing by a double and applying Math.round absorbs the extra or missing hour and keeps whole-day counts exact. I considered converting both dates to UTC midnight, but that is a larger change. A test should cover a range across spring-forward and one across fall-back in a DST zone, the 23:59 to 00:01 case that must still give 1, and malformed input that must give null.